The class that wraps a native Favorite is called FavoriteItem2. The name says nothing about what it is, so it is easily confused with FavoriteItem and FavoriteItem3. Give it a descriptive name that says it wraps a native favorite, and change every reference to it. Behaviour must not change.

The wrapper around a native Favorite is FavoriteItem2. Its getters return "", -1 or false once notifyChildrenChanged clears the favorite, and its setters then do nothing. The rename listener casts its item to FavoriteItem2 to call setUrl, and its Javadoc names that class too. The same name appears in SavedPageItem and FavoriteItem3, which extend it, in the instanceof checks in PagesAdapter and FavoriteEventKey, and in the FavoritesManager casts and comments. A numbered suffix hides the class's role, and I rename it to NativeFavoriteItem, a mechanical rename with no behaviour change.

The class is package-private, so the compiler will catch any reference I miss. I still need to search comments and Javadoc by hand, as I do here in the rename listener. FavoriteEventKey tests FavoriteItem3 before NativeFavoriteItem, and that order must stay as it is. No new test is needed. The existing tests should pass unchanged once their references to the class are updated.